Alert dialogs across the app are built through many separate in-house AlertBuilder types, each imported from a different package, with different method names and a raw params field. Dialog code should instead build on the standard AndroidX AppCompat alert dialog builder, so it behaves and reads the same everywhere.

In PremiumVideoPlayerCallback, the callback casts its argument to an AlertBuilder imported from app.dialog. It then makes the dialog non-cancelable by writing params.cancelable = false. Other files import look-alike builders from app.alert, alert, alerts, dialogs, app.dialogs and app.base. Some of those use message/positiveButton rather than setMessage/setPositiveButton. Having this many copies is the problem. I am pointing every one of them at androidx.appcompat.app.AlertDialog.Builder and aliasing the import to AlertBuilder. That keeps the casts and the Function1<AlertBuilder, Unit> signatures unchanged, so I don't have to rename each use site.

The AppCompat builder has no public params field, so the direct field writes must become setCancelable(false). Both branches here need it, kind 0 and kind 1, and the matching spots in other files do too. The callers that hand these lambdas a builder probably need a look, to be sure they now pass an AppCompat builder. Otherwise the cast fails at runtime. A test should check that both dialogs come out non-cancelable and carry the right message and OK action.